The long-keyed hash map still casts entry values to T when they are read in lookup, put and remove, even though the entry type is generic. These casts cause unchecked-cast warnings and hide the real types. Please make value access type-checked by the compiler and drop the casts, with no change in map behavior.

Today the get path, put and remove in LongHashMap all read e.value through an explicit (T) cast. The entries are already typed as LongEntry<T>, so once the entry's value field is declared as T instead of a raw or Object type, those casts are redundant and only produce unchecked warnings. I could just suppress the warnings, but that leaves the typing loose. Making the field generic lets the compiler check it. This probably means editing the entry class and maybe the base entry in PrimitiveHashMap, which still need a look, because the change has to be carried through there for the casts to go. The casts on e.next to LongEntry<T> stay for now.

Behavior must not change. Put still returns the old value and stores the new one. Remove still unlinks the entry, decrements count, nulls e.value and returns the old value. Tests should confirm get, put-overwrite and remove return the right values and that missing keys return null.